The view-binding code in our screens and list item binders still casts every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, and these warnings bury the ones that matter. The casts add noise to every `initView` method and make the lines long. The holder in `Dynamic1View` has eighteen of them, and the same pattern runs through other activities and binders. I want these lookups cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must not change.

In the view holder of `Dynamic1View`, `initView(View itemView)` looks up each child by id and casts the result by hand to the field's type. That covers `SelectableRoundedImageView` for `ivUserHeadimage`, `SpannableFoldTextView` for `tvText`, and plain `TextView`, `ImageView` and `RelativeLayout` for the like, comment, collect and share rows. `View.findViewById` is generic in the return type on current SDK levels, so the compiler already infers the target from the assigned field. Every cast in this method is redundant, which is why the tooling warns about it.

My plan is to drop the casts and let inference do the work, one line at a time. I considered moving to view binding or a binding library. That would mean new generated classes, build changes and a rewrite of every holder, far more than removing warnings calls for. Other files already assign some fields, such as `tvMusicName` and `seekbar`, without a cast, so the bare form matches existing practice. I'm applying the same cleanup to the other activities and binders that use this pattern, such as `Comment2Activity`, `MusicPlayActivity`, `RankDetailListActivity` and `MusicClassView`, to keep the codebase consistent.

The main edge case is a field declared with a type that doesn't match the view in the layout. Before, that failed as a `ClassCastException` at the explicit cast. After, the implicit cast the compiler inserts fails the same way at the same assignment, so behaviour is identical. The other case is a field declared as a broader type than it is used as. There, removing the cast would change nothing at runtime but could change what compiles. Each field here appears to be declared with its concrete type, but I'll check the declarations to confirm. The change also depends on a compile SDK where `findViewById` is generic; that is probably already true, but I'll check the build settings.

Since nothing should change at runtime, no new test is really needed. A clean build is the main guard: it confirms every field's declared type accepts the inferred return. Beyond that, binding a dynamic item in the list should still show the avatar, name, time, folded text, image and the four counters, and the click handlers on `rlLove`, `rlComment`, `rlSc` and `rlShare` should still fire.